The launch screen shows third-party splash ads, but nothing checks the app's own boot image, the operator-configured picture with a link and title. That path needs a test. It should prove that the image shows with its countdown, that a tap continues to login and opens the image's page, and that the click is counted against that boot image's id.

SplashAdTest already drives WelcomeActivity through the partner splash using the AdsApi fakes. It does not cover the boot image that StartApi serves. That path differs in two ways: the picture comes from the app's own start configuration, and a click has to be reported with the boot image's id. If that id is wrong, operators lose their click statistics without any error showing. I want a test that registers a boot image through StartApi.addBootImage with a page URL and a title and keeps the returned id. It launches the welcome screen and waits until tv_ad_not_skip shows countdown text. It then asserts that remote_ad holds a drawable.

Next the test taps remote_ad. The started intents should be exactly two: LoginActivity first, then an intent whose URI contains the page path. Asserting the order checks that the user still reaches login behind the opened page. The click report is asynchronous, so the test waits with Await.until for StartApi.clicks(adId) to reach 1, rather than asserting at once. A count of exactly 1 also catches a report sent twice. The page host uses port 1, which probably means nothing real is ever loaded.